When a third-party app launches us with a URI that has no time in it, the launcher screen still acts as if a start time were given. It should show no start time in that case, because showing one misleads the user about when the trip begins.

Today the callback in ViewUpdateCallback that feeds ThirdPartyLauncherFragment converts the trip time from seconds to milliseconds. When the argument is null, meaning the URI had no time, it falls back to 0L. Downstream, a 0 is probably read as a real timestamp, the epoch, so the start time view ends up populated instead of hidden. The fallback erases the difference between "no time" and "time zero".

The fix is to keep the null: tripTimeMS stays null when tripTimeSeconds is null, and the comment is updated to say so. I still need to check that the code consuming tripTimeMS treats null as "hide start_time_txt" rather than unboxing it and crashing. The existing ThirdPartyLauncherTest covers the case of a URI with no time. There I'll assert that R.id.start_time_txt is View.GONE, next to the existing checks on from_stop_txt and to_stop_txt.